The names of the small composable body and block classes are ambiguous. In particular, "ComposableBlock" seems to cover both the switch-style lambda classes and the type of the withdraw screen's window-info slot. This makes call sites hard to read and easy to mix up. The lambda classes should have names that say they are lambdas, without any change in behaviour.

In ChatComposeUtils, the static initializer builds several lambdas. It passes ComposableBody with selectors 19, 20 and 21, and ComposableBlock with selectors 3 and 4, into ComposableLambda2 with fixed keys. ComposableLambdaImpl2 also creates a ComposableBlock with a captured state holder and selector 8, then uses it as a Callback3. WithdrawScreensKt declares its windowInfo slot with a block type as well. Used that way, the name probably stands for something other than the selector lambda. I plan to make the lambda role explicit by renaming the lambda classes to ComposableBodyLambda and ComposableBlockLambda. The windowInfo slot will use ComposableBlockImpl, so the plain name no longer points at two different things.

This is a pure rename, so every constructor argument has to stay the same: the selector ints, the false flag and each ComposableLambda2 key. All other files that construct or reference these classes need the same update, and those still need a look. A test should check that largeSink, rowProvider, columnProvider and defaultSink still dispatch to the same bodies as before.